When the ad is cleared from an AdiveryNativeAdView, for example by calling setNativeAd(null), the call-to-action view still keeps the click listener from the earlier ad. A click after that acts on an ad that is gone. Clearing or rebinding should leave no stale click handling behind.

Today bindAd calls stopTracking first, so the impression tracker never outlives a rebind. It then returns early when nativeAd is null or callToActionView is null. That early return comes before anything touches the click listener. If a previous bind set a listener on callToActionView, and the ad is then set to null, the listener stays attached. It probably still points at the old ad, so a later click would fire for an ad that is no longer bound. I want clearing the click listener to sit next to stopTracking, before the early returns. That way every path through bindAd, including the null-ad path, starts from a clean view. It needs a null check on callToActionView, because the layout may not exist yet.

The normal bind path probably sets a fresh listener further down, so clearing first costs nothing there. The Javadoc should also say that the click listener is dropped along with the tracker, and that clearing the ad counts too. A test should bind an ad, call setNativeAd(null), then call performClick on callToActionView. That click must not reach the old ad, and the test does this before it moves on to its layout-error check.